The session-opening test only covers a reachable host server; it never checks what happens when the host server refuses the connection. We want the test to show that opening a session against a refusing host ends as Failed and leaves the host Closed, and that a normal open still works afterwards. Without this, a regression where a refused connection hangs or reports the wrong state would go unnoticed.

Right now the test points at the test server, signs up, and calls openSession. It expects Failed with the host Opened, because the device has no team yet, and then goes on through team creation and team wakeup. No case covers a host that cannot be reached at all. I want to add that case at the start, while the device is in the same post-signup state. I need a port that refuses connections and is known to be free. The simplest way is to bind a ServerSocket on port 0, read its local port, and close it in a try-with-resources block. Then a ws URL on 127.0.0.1 at that port is refused right away instead of timing out, so the test stays fast and doesn't depend on an unroutable address.

The test reads the original host server from app().preferences(), so I import app from ImTestSupport. It sets the refusing URL, asserts Failed and Host.Status.Closed, and then restores the saved URL. The existing steps then run as before, and they also show that a failed open does not break the next open. There is a small race where something else grabs the freed port, but that is unlikely in a test. The class comment needs to say the refused case comes first.